The liveness manager builds its action sequence for the SDK from raw integers such as 1, 2, 8 and 4 for blink, mouth, yaw and nod. These values mean nothing to a reader, and nothing ties them to the SDK's own motion definitions. The mapping should use the SDK's named motion values so it stays correct and readable. Separately, a comment near the exception-log upload names the wrong callback and should be fixed.

Right now the loop over config.getSequence() switches on each DnConstant.DnStage and adds a bare integer to actionSequence. BLINK adds 1, MOUTH adds 2, NOD adds 4 and YAW adds 8. These look like bit flags the detector understands, but the only link to the SDK's meaning is that someone once typed them by hand. If the SDK ever renumbers its motions, this code would quietly ask for the wrong actions. The SDK already has a DNMotion constants class in com.cyletec.detectmobile.sdk.constants, so I want to import it and reference DNMotion.BLINK, MOUTH, YAW and NOD instead. I'd rather use the SDK's own names than define local constants in DnConstant, because local copies would have the same drift problem.

I still need to confirm that DNMotion holds the same values the integers did, and that its type fits what actionSequence stores. If it does, behaviour stays the same. A test should feed a sequence with all four stages and check that the resulting list, in order, equals the DNMotion values. While I'm here, the comment above httpClient.reportException mentions LogUploadCallback, but the code passes a LogCleanCallback, so the comment needs to say LogCleanCallback.